The search history should hold at most twenty keywords, but today it grows past that. When twenty keywords are already saved and the user searches a new one, the list ends up with twenty-one. The oldest entry is dropped only once the history is already over the limit before the new keyword goes in. A new keyword searched with a full history should push out the oldest one, so the saved list stays at exactly twenty, oldest first, with the new keyword last.

In AddSearchHistoryUseCaseImpl the cap is maxToKeep = 20. The code removes the first entry only when history.size is greater than maxToKeep, and then appends newKeyword. With exactly twenty entries the check fails, nothing is removed, and the append makes twenty-one. The comment already says that at most one oldest entry is dropped, and only before the new keyword is appended last. So the fault is the comparison: it measures the size before the append, when it should account for the entry about to be added.

The fix is to drop the oldest entry when history.size is at least maxToKeep. I could instead append first and then trim while the list is over twenty, but that reorders steps the comment describes and could remove more than one entry. The single removal at index 0 keeps the current shape. One edge case still needs a look: whether a keyword that is already in the history is removed elsewhere before this point. If it were, a repeat search with a full history would drop an entry it did not need to. Below twenty nothing changes, since the removal never runs.

The test should go through the real screen. It logs in, seeds PrefUtils with twenty keywords in oldest-first order, and opens SearchRecommendActivity. It waits until the oldest keyword shows up, types a new keyword into the search bar using the SetText action, and submits with OnImeAction. Once SearchActivity starts, it checks that PrefUtils holds entries two through twenty followed by the new keyword. That checks the length, that the oldest entry is gone, and that the new keyword is appended last.